The map styling code, the map screen and their tests refer to the MapLibre style and its sources and layers through short, unclear names: a style type called `l`, and methods `c`, `a`, `b`, `e` and `a(json)`. These do not match MapLibre's public API, so the code is hard to read and does not line up with the library's documented `Style`, source and layer methods. I want all of it to use MapLibre's own named style, source, layer and expression API. The map must look and behave exactly as it does now: the same sources, layers, colors and curves.

Right now `MapStyleLoader.setupMapStyle` takes an `org.maplibre.android.maps.l`. It registers six GeoJSON sources through `style.c(...)`, all starting from `MapLayers.emptyGeoJson`: heat, historic, incidents, me, family and zones. It sets paint properties on each layer with `layer.b(...)` and attaches layers with `style.a(...)`, except the historic heatmap, which goes through `style.b(...)`. The interpolation curves are typed as a bare `Interpolation`, built either from `Expression.linear()` or as `new Interpolation("exponential", ...)`. The map screen's composable and the suspend lambda that pushes the "me" position use the same unclear names, `e(id)` to look up a source and `a(json)` to replace its data, and `MapLayers.initialsLayer` sets its property with `b(...)`. None of these names say what they do. A reader has to know, for example, that `c` adds a source and `a` adds a layer, and that the caller's `l.Builder()` is a style builder.

My fix is to move every one of these uses except `style.b(historicHeat)` onto MapLibre's named API. The parameter becomes `org.maplibre.android.maps.Style`. Sources are registered with `addSource`, every layer but the historic heatmap is attached with `addLayer`, and paint properties are set with `setProperties`. The curve variables become `Expression.Interpolator`, which needs an explicit import of `org.maplibre.android.style.expressions.Expression`. The exponential curves become `new Expression.Interpolator("exponential", ...)`. I also considered keeping the short names and only adding comments, or wrapping them in local helpers. Both would leave the code cut off from the library's documentation and would still break on any real MapLibre build. Renaming to the actual API is the smaller and more honest step.

Nothing in the style's content should move. The stop tables stay exactly as they are: weight clamped at 1 above count 11, intensity from 1.6 to 2.6, radius with base 2, and the historic radius dropping from 260 at 13.99 to 95 at 14. The opacities (0.9, 0.18), line width 2, the circle radii 9, 17 and 8, and the "case" on `has initial` also stay. Source ids stay too, and the comment already warns that layers name their source by id. The order of the `addSource` calls matters because a test checks source order, so I keep heat, historic, incidents, me, family, zones.

The callers have to change in the same step. `LiveMap` passes `Style.Builder()` to `setStyle` and casts the holder value to `Style?`. It then updates the incidents, heat and family sources through `getSource(...)` and `setGeoJson(...)`. `MapTaskSuspendLambda` casts the state flow value to `Style`, and if it gets a source for "me" it calls `setGeoJson`. Its quiet drop when the map or the source is missing stays the same. `MapLayers.initialsLayer` switches its `text-field` setter to `setProperties`. Other files probably hold similar references, and they still need a look.

There are edge cases I keep. `setupMapStyle` must still hand the style to `stateHolder` only at the end, after every source and layer exists, so the effects in `LiveMap` never look up a source that is not there yet. The casts to `GeoJsonSource` in `LiveMap` are unchanged and still assume the source exists once the style is held.

For tests, `MapStyleLoaderTest` should build a plain `Style()` and run `setupMapStyle`. It should then check that every source is a `GeoJsonSource` and that the holder ends up with that same style instance. `StartAppTest` should keep asserting the exact source id order through `style.sources` and read features through `getSource(...).geoJson`. That way a rename that breaks lookup by id fails loudly instead of leaving an empty map.